The vivo login tests miss several real faults. The ad report sent to the server after vivo login can arrive with an empty channel field, because the report goes out before vivo supplies the channel. When the login request cannot reach the server, the game may never hear that login failed. The certificate test checks only one adult case. It never covers a player who has not logged in, or minors of different ages. The tests should pin down the channel value in the report, a "fail" login result when the server is unreachable, and the certificate type for each age band.

In `FgysdkClient.adReport`, `VivoUnionSDK.getChannelInfo` is called with a callback that stores the channel in the static `t_info`. The report itself is built and posted right after that call returns, outside the callback. When the channel arrives asynchronously, the first report reads `t_info` while it is still null and sends an empty string. Only later reports pick up the value. The existing test only asserts `type` equals "2", so it passes either way. I'm moving the report building and posting into `onReadResult`, which means `type` and `fee_amount` have to become final. The test then asserts that `channelInfo` carries the channel value vivo supplies in the test setup.

`t_info` is static and survives between tests. A value cached by an earlier test could make the first report look correct even with the old ordering. So the test resets `t_info` to null through `setStatic` before logging in. Without that reset the assertion means little.

For the failed login, the listener passed to the login entry point is not kept anywhere. When the vivo path's server login fails, there is probably no way to reach the game's callback. I'm storing it in a static `loginListener` so the failure path can report back. I still need to check exactly where the failure is routed. In the test I point `ApiConfig.baseUrl` at a port nothing listens on, clear `loggedIn`, and call `login()`. I wait until a result arrives and check that its JSON contains a fail result. I put this at the end of the repeat-login test, after the normal flows, so that changing the base URL doesn't disturb the earlier assertions. Whether the base URL needs restoring for later tests still needs a look at the test base.

The certificate test currently logs in through vivo first and asserts a single case: an adult who has verified their identity. I want the not-logged-in branch covered first. So the test starts with only `initSdk()` and `isThirdSDK` false, and expects a result with `isResult()` false and the message "请先登录". Then it turns `isThirdSDK` on, resets `initResult`, logs in through vivo, and checks three ages by writing the age into the test account's shared preferences. Age 20 should give type 3, 15 gives type 1, and 16 gives type 2, each with `isautonym` 1. I clear the list before each run and wait for exactly one entry, because the callback may arrive asynchronously. The existing server-side branch that follows stays as it is.

Alongside this, a few unrelated fixes go into the other files. The switch-account path sends a single `onLogout` in both branches. `KLSDKClient` stops the online timer when the exit request fails. `JsonLogFormatter` returns non-JSON text unchanged, `Logger.log` is synchronized, and the netstate and cmnet checks in `LuaJavaBridge` are corrected. Those have their own tests. Here I only need the vivo tests to fail on the old report ordering and the dropped login listener.